Several local names in the video ad class say something other than what they hold, which makes the code harder to follow. The parameter that receives the measured video length is called `loadOwn`, the progress-tracker loop calls a map entry `map`, the cover image being written goes into a variable named `videoFile`, and the expired-file cleanup compares `time` with `currentTime` when these are day-of-year values. The duration comment also speaks of a "total". I want these names and that comment to describe what they actually are, with no change in behaviour, so the next reader does not misread the logic.

Right now `setVideoDuration` takes the configured duration from `adData.getVideoDuration()`, divides it by 1000, and falls back to its int argument when the result is below 1. That argument is named `loadOwn`, which says nothing about it holding the measured length in seconds. `fillProgressTrackers` iterates over the pgData entry set using variables named `set` and `map`, so a reader sees `map.getKey()` and may think a whole map is involved. The cover-image save writes a compressed bitmap to a `File` named `videoFile`. `cleanExpiredFiles` reads a stored day-of-year into `time` and today's `DAY_OF_YEAR` into `currentTime`. None of these names is wrong enough to cause a bug, but each one makes the code read as doing something other than what it does.

I'm only going to rename these, plus fix the Javadoc so it speaks of the configured video duration rather than a "total". I considered going further and cleaning up the logic these names sit in. The year wraparound in `cleanExpiredFiles` is one example: 360 to 3 gives 357 and triggers a clear. The PNG data written under ".jpg" names and the non-numeric pgData key that throws out of the loop are others. Each of those is a behaviour change, though, and mixing one into a rename would hide it. The existing comments describe them, and they stay as they are for now. The local `time` inside the progress loop is also left alone, since there it really is a point in time.

One edge case matters here. The shared preference key "key_video_file_load_time" must keep its exact string even though the variable is now `lastCleanDay`. Devices already have values stored under that key, and renaming it would make every install run the cleanup again and lose its last-clean day. Also, the renamed parameter of `setVideoDuration` is private, and its callers probably pass the argument by position. A local rename should need no call-site changes, but I'll still compile to confirm that.

I'm doing the same naming pass in nearby classes. In the parser, `isIAC`, `rewardInfo`, `pgtdKeys`/`trackerNames` and `timeMap` become names that match what they hold. In the download installer, `callback` and `params` become `tracker` and `trackers`. In `TrackReporter.reportList` the map parameter becomes `trackers`, and in the file download request the header map becomes `headers`. These are all local, field or parameter renames. No public method names or signatures change beyond parameter names.

Tests should show that behaviour didn't move. A configured duration of 800 ms should still yield the measured seconds, and 5000 should yield 5. Percent trackers should still map to `videoDuration - time` keys with the original values. `cleanExpiredFiles` should still clear only when the day gap exceeds 7, and it should still write today's day under the same preference key. The report path should still copy the action's list and append the query URL without touching the ad's own list.